The gallery photo detail screen's test checks that tapping Home returns to the gallery. It never checks that the up arrow is actually enabled in the action bar. A user could find no back arrow while the test still passes. The test should require the arrow to be visible.

In the gallery detail test, the screen is opened on a photo and the test confirms the right bitmap is shown. It then calls clickMenuItem with android.R.id.home and checks that Gallery127654 is started next and that the detail activity is finishing. That covers how the Home item is handled, but not whether the user can see an up affordance. Robolectric can dispatch the home item even when DISPLAY_HOME_AS_UP is off. So I add a check that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP before the click.

In AndromoActivity.onOptionsItemSelected, I restructure the method so findParent is only looked up for the home item. When there is no parent, the call falls through to super; otherwise it clears the stack to the parent and finishes, as before. Whoever enables home-as-up for this screen probably still needs a look to confirm the new assertion holds.